The mini publisher's settings holder has nowhere to keep several things the mini publisher needs. It cannot hold an object that keeps the like button's state current. It cannot say whether the share button is shown, or whether sharing is allowed. It cannot hold a handler for the "more" button. It also gives the comment page no way to read the current share count so that page can keep showing it. Screens that build a mini publisher need to set all of these. Publishers that set none of them must keep behaving as they do today.

MiniPublisherMode is a plain holder. Its class comment says setters store values exactly as given, with no checks. Today it carries the content and flags such as extraEnabled, visible and active, but nothing for like-state updates, share-button control or a "more" action. I'll follow the pattern the class already uses: private fields with simple setters and getters.

The like updater is typed as MiniLikeUpdater from the like package, next to the LikeOnTouchListener import. The more action is a View.OnClickListener. Both start as null, so whatever reads them probably has to treat null as "not set". That reading code still needs a look. The two share flags, showShare and shareable, default to true so that publishers built without them still show a usable share button.

For the comment page I'll add getCurrentState(), which returns the existing shareNumber field. The name is vague, so I'll document that it is the current share count the comment page continues from. The code that draws the mini publisher and the comment page probably need updating to read these values.

Tests should pin down four things. Both share flags are true on a fresh instance. The updater and the listener are null until set. Each setter stores exactly what it is given, null included. getCurrentState() always equals shareNumber.